Several activities hold small code smells: a list is created empty and then overwritten at once by the parsed server result, and a local variable is kept only as an alias for a field. This clutter makes the code harder to read and hides intent. The goal is to tidy these spots so behaviour stays exactly the same.

In onCurrencyListLoaded, currencies starts as a new ArrayList. Nothing reads it before it is replaced by the result of JSON.parseArray on the "list" entry, so that first allocation is wasted. The userCountry block sits between the two and never touches currencies. I will declare the variable at the point of parsing. Then AppPrefs.setCurrencyList and setCurrencyDataShow get the same object as before, including null if parseArray returns null. In the price loop, mLL is only a copy of LL_price taken on each pass, and it is used in one place, so adding the view to LL_price directly does the same thing. The same patterns appear in the category, top-category, brand and specs activities, so I will clean them up in the same way.

Once a file no longer builds a new ArrayList, its ArrayList import may be unused. I need to check each file and drop the import only if nothing else uses it. CounterPriceActivity probably still uses it somewhere, so I won't remove it blindly. Because behaviour does not change, no new test is needed. Existing flows should still save and show the parsed lists, and the inflated price rows should still be added to LL_price.